When a media browser such as Android Auto connects to the player, the library is empty. Every node, root included, answers with no children, and items chosen for playback are played exactly as the browser sent them. Browsing should show a Songs folder at the root that lists the library's songs. Picking one should put that song in the player.

Right now ChildrenLoader.invokeSuspend returns LibraryResult.ofItemList with an empty ImmutableList for any parentId. MediaItemsResolver hands the controller's items back unchanged. So even after MusicService moves from a plain session to a MediaLibrarySession built with LibraryCallback, a browser sees nothing and can play nothing meaningful.

I'd keep the tree logic in one Kotlin helper, LibraryBrowser, which both suspend lambdas call. That is easier than building lists inside these Java classes. Its children method maps "root" to a single Songs folder and "songs" to every song from the repository's sink, each made through createSongItem. Any other parent id gets an empty list, so unknown ids still answer cleanly. ChildrenLoader just copies that list into an ImmutableList. Its playable method takes the part of each mediaId after the last "/", looks up the song by id, and falls back to the item as given when there is no match.

The test should connect a real MediaBrowser to the service after inserting two songs. It should check that the root lists Songs, that Songs lists both songs with their titles, and that playing one puts that song in the player.